Visibility calls for the empty-state and progress views use bare integers like 0 and 8 instead of the named View visibility constants. This hides intent and invites mistakes. Replace them with the readable named constants throughout, including the result list screen, without changing behavior.

In the result list callback, when resultList has rows, noDataView gets visibility 8 and the adapter is notified. Otherwise the tv_no_data view gets 0 and player_progressbar gets 8. Those numbers are View.GONE and View.VISIBLE, but a reader has to know that. The same habit runs through the other screens that call BaseUtil.showNoData with 0 or 8. One bookmark screen even keeps comments that explain the literals. Using View.GONE and View.VISIBLE has the same values, so nothing changes at runtime. It just makes each call say what it means.

I'm keeping the scope to plain substitution. I won't change showNoData's signature or add a boolean helper, because that would touch every caller for no gain in behavior. The named constants need View to be imported in each file, and that still needs checking. A comment like "0 is View.VISIBLE" becomes redundant once the constant itself is used. No new test is really needed. At most, I'd check that the empty state still shows for an empty list and stays hidden when rows exist.